When the FCM token upload fails, the error code is read from an exception type with an unclear name, `dd.j_2`, through an accessor called `a()`. It should come from the HTTP status of the Retrofit exception instead, so account-error detection is readable and matches the other coroutines that are moving to the same form.

Today `uploadFcmTokenRoutine` catches any exception and builds an empty `BaseResponse`. It sets `error_code` to `(e as? dd.j_2)?.a()` and falls back to -1 for anything else. That code then goes into `BaseResponse.accountError`, which decides whether the account is dropped and switched. The type and accessor names say nothing about what they are. The sibling coroutines (the order, remind-friends, reset-password, mail-config and delete-account flows) are all moving to retrofit2's `HttpException` and its `code()`. For consistency I use the same cast here rather than keep a local alias.

The behaviour should stay the same. A non-HTTP exception still maps to -1, and the comment about -1 going through the same account-error check still holds. I add the `retrofit2.HttpException` import. The rest of the file probably has more unclear references, and those still need a look. A test should throw an `HttpException` with an account-error status and check that the account-error path runs. It should also throw a plain IOException and check that it yields -1.